The quick-table cell filler still reads from the old `models.CellInfo` type and `sheet.cells`. The rest of the app is moving to the shared `app.model` types, where a sheet exposes `columns` of `ColumnInfo`. This runnable should label each cell from that column data so it matches the other screens.

Right now `TableCellRunnable` sets the cell background and stores `tagId` as a String tag, so 7 becomes "7". It then casts `activityQuickTable.sheet.cells.get(position)` to `CellInfo`, reads `.title`, and only after that shows the icon and appends the child. The surrounding code is being moved onto the `app.model` package. Adapters and activities now import `app.model.ColumnInfo`, `SheetData` and `SheetInfo`. This class would be left on a type and field the sheet probably no longer carries, so I'll point it at `sheet.columns` and read `ColumnInfo.name`.

I am not adding an adapter that wraps `CellInfo`, because the other screens already read `ColumnInfo` directly. One edge case: `columns` must still be indexed the same way `cells` was, so position N means the Nth header. I still need to check how `ActivityQuickTable.sheet` is typed and filled. A test should pin down that the text of each cell equals the `name` of the column at that position, and that the tag and icon behave as before.